The speaker-mode fragment's observers compare incoming event types against bare integers. The live-status observer checks 1 and 3. The RTC observer checks 11, 10 and 13. The other live-mode fragments, the one-to-one activity and the mix view model use the same kind of raw codes, and the meaning of each number lives only in comments. That makes the handlers hard to read and easy to break if a code is mistyped or shifts. The speaker-mode fragment should refer to these events by their names so its intent is clear. Its behaviour must stay exactly the same.

Right now RtcSpeakerModeFragment has two observers. liveStatusObserver sets isOpenRtc to false when the event type is 1 or 3. It does not resize, so the next resize uses the full height. rtcObserver handles three types. For 11 it hides the video strip, clears isOpenRtc, resizes and empties speakerModeVideoAdapter's data if the adapter exists. For 10 and 13 it shows the strip, sets isOpenRtc and resizes. The Javadoc for both observers explains the numbers in prose, which shows that the literals alone don't carry their meaning.

The project already has a consts package; ScoreEventType is imported elsewhere. Elsewhere in this same effort I'm adding named types for live status, RTC status, video mode, votes, chat and similar events. For this fragment the right move is to swap each literal for its named constant. 1 becomes LiveStatusEventType.LIVE_WAIT and 3 becomes LIVE_STOP. 11 becomes RtcStatusEventType.RTC_CLOSE, 10 becomes RTC_OPEN and 13 becomes RTC_ALLOW. I'll also reword the Javadoc so it refers to those names instead of numbers. I'm keeping the if/else chains rather than turning them into switch statements. That keeps the change purely mechanical, which avoids any chance of altering the order or the early return on a null adapter. Comparing a constant int compiles to the same check, so behaviour can't drift as long as each constant's value equals the old literal.

The only real risk is a mismatch in values. LIVE_WAIT must be 1, LIVE_STOP 3, RTC_OPEN 10, RTC_CLOSE 11 and RTC_ALLOW 13. The constants also need to be compile-time ints if any switch statement uses them. The courseware and gallery fragments already switch on LIVE_START, LIVE_WAIT and LIVE_STOP, and the activity switches on the vote and video-mode types. So those types should probably be interfaces or classes holding static final int fields. Every place that emits these events, such as the view models posting new ViewModelEvent(...), should use the same constants so producers and consumers stay tied together.

A test should post each named event to the observers and assert the same isOpenRtc state, strip visibility and adapter clearing as before. A simple unit check should also pin each constant to its numeric value.